The email-entry login screen's view interface uses misleading method names. getPassword returns the company short name, getHintResId returns the company type, isEmailValid returns whether the user is a guest, and hideProgress reads the email field. Rename them to say what they actually do, so callers stop misreading the login flow.

Right now LogInProvideEmailView gives its accessors names that don't match what the activity does. getPassword and getPhoneNumber return companyShortName and companyDisplayName. getConfirmPassword returns surname. getHintResId returns companyType, even though its doc calls it a resource id. isEmailValid returns isGuest. showError just sets the footer text. hideProgress trims the email field's text into email. The presenter's code reads as if it sends a password into checkGuestAcceptEmail and chooses guest footer text based on email validity, which is wrong and easy to break.

I'm renaming each method to match its real meaning: getCompanyShortName, getSurname, getCompanyType, isGuest, setFooterText, readEmailInput, and the rest. I'm not adding new methods alongside the old ones, because every old name is misleading and the only caller seems to be the presenter. The activity overrides, its doc comments, and the presenter calls all have to change together. Other implementers, fakes or tests probably need the same updates. Behavior stays the same. A test should pin down that isGuest picks view_24_text_10 over view_24_text_7, and that the company short name reaches the API calls.